Config switches that arrive from the cop server as the string "true", such as b_sdk_open_account_system, should be read as on by ULTool.getConfigBoolean, just as a real JSON boolean would be. Otherwise server-enabled features stay off.

After the cop merge, the merged config holds b_sdk_open_account_system as the string "true". The existing test already checks that with asString, and ULTool.getConfigString reads merged values correctly. The boolean reader probably only accepts a JSON boolean and falls back to the default for anything else, so a server-enabled switch reads as off. I still need to confirm that in ULTool.

I could convert string values to booleans during the merge. That would change the data the merge produces, and the test deliberately expects the string to survive. So I'd rather make getConfigBoolean accept a string "true" or "false", and keep the default for any other string or a missing key. Whether case should matter also needs a decision.

The test assertion pins down the main case: right after the merge, getConfigBoolean with a default of false returns true for that key. The test keeps checking that the local ULConfig stays untouched.